The null checks in MessageClickTask and in many listeners, activities and runnables call an unclearly named helper, h.q.c.j_2.f. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent across the project.

In MessageClickTask.run, the captured application and msg are passed to h.q.c.j_2.f with the names "this$0" and "$msg" before UTrack tracks the message click. The same pattern shows up in CallbackRunnable, the various *FinishListener classes, ContactActivity.start, FragmentClickListener and others. The helper's name says nothing. Its call sites match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name, so I'm switching to that and importing Intrinsics. I'm not adding a local wrapper, since that would just be another indirection to decode.

Behaviour should stay the same: the check runs first, and the tracking call follows untouched. I still need to confirm that j_2.f really throws on null the way Intrinsics does. Every remaining reference to j_2 across the project needs replacing, including the files that import j_2 directly, so the helper can be dropped later. A test should check that a null message fails at the check and a valid one reaches trackMsgClick.